The backgrounds screen has no way to ask its view model for the featured images or for the list of background categories, so those sections stay empty. The view model should expose entry points that load featured images into the featured result state and background images into the category state in the background, so the UI can trigger them.

Right now BackgroundsViewModel launches its loaders, such as the prank-calls loader, through CoroutineHelpersKt.launchCoroutine with AppDispatchers.background on the viewModelScope. Nothing in the class starts loading the featured images or the background categories, although the states those loads would fill, fpResultState and categoryState, are probably already read by the screen. I need two public methods, getCustomCategory and fetchCategories, and those names must match whatever the UI calls. Each starts a coroutine on viewModelScope, so the work is cancelled when the view model is cleared.

For these two methods I call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, not the launchCoroutine helper. That means new imports for BuildersKt, CoroutineStart and Dispatchers. The featured path calls the top-level FeaturedLoader function in FeaturedLoaderKt. The categories path runs a FetchBackgroundsCoroutine built with this view model. I still need to check that both exist with exactly those signatures and that they write to the right state. A test should confirm that calling each method fills its own state and leaves the other state unchanged.